The settings dialog is hard to follow because the calls behind each control have names that say nothing about what they do. The card-back spinner goes through something called a button press, the table-colour spinner through a button release, and the sound, fullscreen and keep-screen-on boxes read flags called waiting, busy and result-shown. Underneath, the same values are stored as credits, music, vibrate and a bet index. Every name from the dialog down to the stored settings should say what the setting actually is. Behaviour and existing saved settings must stay exactly as they are.

The dialog holds a VideoPokerGame in a field called settings. BackStyleListener passes the spinner position to pressButton, and TableColorListener passes it to releaseButton. The three checkboxes start from isWaiting, isBusy and isResultShown and write back through setOptionA, setOptionB and setOptionC. syncSelections sets the two spinners from getBet and getCredit. Going down a layer, pressButton calls logic.setDifficulty, which sets the card style and stores it as "credits". releaseButton calls logic.setCredits, which stores a "selectedBet" and sets a glow colour on the table layout. The fullscreen and keep-screen-on boxes end up in musicOn and vibrateOn. So all the values are right, but no name along the path says what it holds, and even the javadoc has to explain that pressButton takes a card_col_array index.

I want each setting to have one name from the dialog down to storage. The names are card style, table colour, sound on, fullscreen and keep screen on. The dialog's field becomes game, and its calls become setCardStyle, setTableColor, isSoundOn/setSoundOn, isFullscreen/setFullscreen, isKeepScreenOn/setKeepScreenOn, getCardStyle and getTableColor. The same names run through VideoPokerGame, GameScene and Settings. I could keep the old game-side names and just add clearer comments, or put a thin adapter in the dialog. But the misleading names go all the way down to the stored fields, so renaming only the top layer would leave the confusion one step below. A straight rename with no change in behaviour is the simplest thing to review. While I'm in VideoPokerGame I'll also rename getInfoText and getStatusText to getBetText and getWinText, to match the GameScene methods they forward to.

The thing I have to protect is the saved settings file. Settings writes a version int and then the fields in a fixed order: card style, sound, fullscreen, keep-screen-on, table colour. I'll only rename the fields and keep the write order, the version and the defaults. The defaults are card style 0, sound on, fullscreen on, keep-screen-on off, and table colour 1. Because of that, files already on devices load into the same slots they did before. load() has to be renamed in the same order. The class comment currently lists credits, music, vibrate and the bet index, so it needs rewriting.

The wiring in the dialog must not change. The sound box is checked before its listener is attached, so the initial value does not call setSoundOn. The sound box sends no handler message, while the fullscreen and keep-screen-on boxes still call handler.sendEmptyMessage(0). A changed selection from setSelection in syncSelections still triggers the item listeners, which write the same value back. The null-logic fallbacks in VideoPokerGame stay as they are: sound false, fullscreen true, keep-screen-on true, card style 0. setFullscreen and setKeepScreenOn still do nothing when logic is null.

Other code has to change with this. In GameScene, setDifficulty, setCredits, getCoins, getLevel and the music/vibrate accessors get the new names, and its BettingTable is built from getTableColor. TableScene's getRenderedCards becomes getCardStyle, and BettingTable's setGlowColor becomes setFeltColor, which is the table's felt. Anything that calls getInfoText or getStatusText on the game has to be updated, and I should search for any other callers of the old Settings and GameScene names.

For tests, ProfileRulesTest should keep its current checks under the new names. A fresh Settings gives card style 0, sound on, fullscreen on, keep-screen-on off and table colour 1. After writing 77, false, false, true and 4, a new Settings instance reads those same values back. That round trip through the file is what shows the field order stayed the same.